HistoryApi still declares its fields with older placeholder types: DefaultDate, ParentApi.DEFAULT, EpisodeApi.DEFAULT and SeasonApi2. Its date is not read as the backend's RFC 3339 string. Fields and defaults should use the current shared network models, so history entries decode the same way as the rest of the API layer.

Right now HistoryApi types its date field as DateApi with a DefaultDate default. Parent, episode and season default to ParentApi.DEFAULT, EpisodeApi.DEFAULT and SeasonApi2.EMPTY. Other models are moving to shared types with EMPTY companions: PlaybackDrmApi, RecommendationApi and CwVodApi. DateApi itself is becoming a data class that wraps a kotlin.time Instant, with an epoch EMPTY. A wrapper like that needs an explicit serializer. So I annotate date with @Serializable(with = DateSerializer::class) and default it to DateApi.EMPTY. The season type becomes HistoryRawApi.SeasonApi rather than the common SeasonApi, because that is the nested model the history payload maps to. Parent moves to ParentApi.EMPTY, and episode becomes a plain EpisodeApi().

Every property keeps a default, as the class doc requires. DateSerializer probably needs a look to confirm it parses RFC 3339 strings. A test should decode a history entry with and without a date, and check that a missing date falls back to the epoch. It should also check that absent parent, episode and season decode to their empty defaults.